Java code that works with the feed clip holder has to go through generated getters and setters for its fragment, view binding, node component, clip state and fade-animation state, and for a clip state's count and clipped flag. These should be plain fields that Java can read, and in the var cases write, directly. Kotlin callers must keep working unchanged.

FeedClipHolder is a Kotlin class. Its fragment, views, component, clipState and animState properties, and the clipCount and clipped constructor properties of the nested ClipState, compile to private fields behind getX()/setX() accessors. I want Java callers to use holder.views, holder.clipState, state.clipCount and so on directly. The fix is to put @JvmField on exactly those properties. Kotlin call sites stay as they are. Adding hand-written Java-style accessors, or making the other properties fields too, would widen the change for no reason. The rest, such as articleId, position, lineColor and the listeners, stays as it is.

@JvmField only compiles on properties that have no custom getter or setter and are neither private, open, overriding, const nor lateinit. I need to confirm that clipState and animState have no custom accessors. The comment explains that clipState is null until updateCounts() runs, and its nullability and animState's meaning (1 while the add-to-album button fades) stay the same. Any existing Java code that calls getViews(), getClipState(), setAnimState() or similar will stop compiling and has to switch to field access, so I still need to look at Java callers. A check should confirm that a Java caller can read and assign the holder's fields and read ClipState's fields, and that the fade guard still blocks a second fade while animState is 1.